The view models refer to observable state through an unreadable lifecycle type called y_2, for example FirmwareUpdateProcessingViewModel's progress and updateResult. Readers can't tell what these fields are or which observation API they offer. They should be declared as the standard MutableLiveData type, and observed behaviour and initial values must stay exactly the same.

FirmwareUpdateProcessingViewModel currently declares progress and updateResult as y_2<Integer> and y_2<Boolean>. It builds them with an initial value of 0 and null, and the comment explains that null means no outcome has arrived yet. The name y_2 tells a reader nothing. I am treating it as the lifecycle library's MutableLiveData, since it lives in androidx.lifecycle and other view models use it the same way. I swap the import, both field declarations and both constructor calls. I keep the explicit new MutableLiveData<>(null) and do not switch to the no-arg constructor, so the documented "no outcome yet" state stays visible in the code.

The same rename runs across SettingsViewModel, SalesTaxSettingsViewModel, NewChargeQuickItemDialogViewModel, CurrentBatchSearchViewModel and ResellerSupportInfoViewModel, so this file has to go along with them. Fragments or bindings that observe progress or updateResult should probably still compile unchanged, but that needs a look. A test should check that progress starts at 0 and updateResult starts at null before any reader event arrives.